The three inbox editors that the message updater holds (seen-but-unopened, opened, and hidden-item removal) are private and carry long, repetitive names. Other code, such as wiring and tests, cannot reach them to check their message-id sets. Make them readable from outside under shorter names, with no change to how updates are applied.

Today InboxMessageUpdater takes a MarkSeenUnopened, a MarkOpened and a RemoveHiddenItems as private constructor properties. Its update method switches on update.tag.ordinal, following the comment's order of seen, opened, deleted. It calls applyTo on the matching editor's messageIds with the action and message id, and throws NoWhenBranchMatchedException for any other ordinal. Because the properties are private, nothing outside the class can see which ids each editor holds. I plan to make them public vals named seenUpdateEditor, openedUpdateEditor and deletionFilter. This is simpler than adding getter methods that only pass the same objects through.

The dispatch logic must stay exactly as it is; only the names change. Any call site that builds the updater with named arguments under the old names breaks, so I still need to check the construction sites and any tests. A test should confirm that tags with ordinals 0, 1 and 2 each change only the messageIds of their own editor, read through the newly visible properties.